On the self Xima record list, a failed load-more can be missed entirely. If the failure is emitted while the screen is not collecting, for example during a configuration change or while the view is being recreated, the UI never learns about it. The footer is then left stuck in a loading state instead of showing the failure.

Right now _loadMoreFailed is a MutableSharedFlow with no replay and only extraBufferCapacity = 1. Extra buffer only holds values for subscribers that are already collecting. When there is no collector, tryEmit succeeds and the value is simply dropped, so a view that starts collecting later never sees the failure. I want the most recent failure to be delivered to a late subscriber, so I give it replay = 1. The obvious alternative is to switch to StateFlow, but that would mean modelling a boolean state and clearing it by hand. A one-shot Unit event fits better with replay.

Replay brings its own edge case. A stale failure would be replayed to every new collector, even after a later page loaded fine. To stop that, loadPage calls resetReplayCache at the start of each request, so only a failure from the current attempt can be replayed. I am leaving listResult and refreshFinished as they are, though they probably have the same problem. A test should cover two things. First, a failure emitted with no collector is received by a collector that subscribes afterwards. Second, once loadPage is called again, that earlier failure is no longer replayed.